The reward jobs test checks that the reward screen's two rows stack properly, but it says nothing about the awards block above them. Its first three awards should sit side by side, one in each third of the width, each with its picture above its value and both centred in that third. A layout regression there would go unnoticed today, so the test should pin it down.

The test already takes the on-screen positions of firstRow and secondRow and asserts that the second row lies fully below the first. The awards block is probably the grandparent of firstRow, and it holds views named img1..img3 and tv1..tv3. I look them up with getIdentifier against the app's package, the same way the other lookups resolve ids by name. I read the block's screen position on each pass, then each picture's and value's position with getLocationOnScreen.

For each i, the picture must have a non-zero height, and the value's top must not be above the picture's bottom. Both centres must match the centre of third i. To avoid halving odd widths, I compare doubled quantities: the doubled centre of third i is 2·a[0] + (2i−1)·width/3, and a view's doubled centre is 2·x + its width. I allow a tolerance of 2 because the integer division and the layout's rounding can each be off by a pixel. Putting the index in the assertion message shows which award failed. These checks run before the claim flow, so the rest of the test does not change.